The Taptap tests only check how many messages reach the script after login, logout and anti-addiction calls. They never check that the bridge actually calls the Taptap SDK with the right arguments. A broken login scope or a lost user id would go unnoticed. The tests should confirm that Taptap login and the anti-addiction startup are invoked with the current activity and the expected values.

Today the Taptap tests drive JSBridge.loginTaptap, logoutTaptap and taptapAnti and then assert on sentToScript().size(). The anti-addiction test already checks that a login without is_quick is dropped. Counting script messages shows that the bridge reacted. It does not show what reached the SDK. If the bridge passed a different scope to TapLoginHelper.startTapLogin, or passed the wrong activity or user id to AntiAddictionUIKit.startup, these tests would still pass. The sibling Gromore and Appsflyer tests are getting the same kind of argument-level checks, so this file should match them.

Both SDK entry points are static, so I will wrap each call in mockStatic inside try-with-resources. That keeps the stub scoped to the one call and cannot leak into other tests. Before each scoped block I call recreate() so the bridge works against a fresh activity. Then I verify the activity with same(activity) rather than eq, because identity is what matters: a stale activity must not be reused. For login I pin the scope "public_profile". For anti-addiction I pin is_quick true and userid "pilot-7" reaching startup. That pairs with the existing negative case for a missing is_quick. The earlier count assertions stay as they are.